Connectivity checks are split between two overlapping helper classes, `NetworkUtil` and `NetworkUtils`, and this controller imports both. Callers should rely on one network helper so that "is there a network" means the same thing everywhere, for example before starting a live room. Separately, the image-cache cleanup that runs when the user leaves is hard to read and should be clear.

Today the controller checks `NetworkUtil.isNetworkAvailable` for event type 201. When there is no network, it logs and shows a toast. It also imports `NetworkUtils` for other helpers. `CreateLiveRoomActivity` and `ProtocolUtils` also lean on `NetworkUtil`, so all three have to move together. In `NetworkUtils`, `isNetworkConnected` reads the active network, returns false when the connectivity manager is missing or a `SecurityException` is thrown, and otherwise requires `isConnected()`. A disconnected-but-present network therefore counts as offline. For `ProtocolUtils`, `getNetworkState` supplies the numeric network code.

The leave path calls `Glide.b(...).i()`, and it is unclear what that does. I'll use `Glide.get(context).clearMemory()`, the plain call for dropping the in-memory image cache. That call probably needs the main thread, which this path likely is, but it needs a look. Once nothing references `NetworkUtil`, the class can go, and I still need to search for other users. Tests should pin down three things. The check must be false with no active network and with a non-connected one. The 201 branch must toast and stop when offline. Leaving must clear Glide's memory cache.